The dispatch methods in the Tithi$frame class (apply0, apply1, apply2, apply4 and the matching match methods) use parameter names like paramModuleMethod, paramObject1 and paramCallContext. These names only repeat the parameter's type and its position, which makes the selector switches hard to read and review. The argument forwarding to $main is especially hard to follow. I want these parameters to have short names that say what they are, used the same way in every method. Nothing about dispatch should change: same selectors, same return values, same match codes.

Each override in Tithi$frame switches on the selector of the ModuleMethod it receives. The apply methods forward their Object arguments to a method on $main, sometimes with a cast to Symbol, Component, String or Object[], and return either that result or Values.empty. The match methods do some instanceof checks and return negative codes such as -786431 through -786428 when a check fails. Otherwise they store the arguments in the CallContext's value slots, set proc and pc, and return 0. Unknown selectors fall through to the super implementation with the same arguments.

The readability problem comes from the parameter names. paramModuleMethod, paramObject, paramObject1 to paramObject4 and paramCallContext carry no meaning beyond their type, and they are long enough that the forwarding lines bury the call they make. I plan to name the method moduleMethod, the call context callContext, and the positional objects arg1 through arg4. Using arg1 even in the single-argument methods keeps the numbering the same across apply1, apply2 and apply4, so an argument lines up the same way in every arity. I'll use these names in every override, including apply0 and match0.

I could give the arguments names that describe their meaning, such as symbol or component. That would not work well, because each method handles many selectors and the same position means different things in different cases. In apply2, arg1 is a Symbol for selectors 3, 4 and 7 but an arbitrary object for 8, 10 and 16. Positional names stay true for all cases. Renaming does not touch the method signatures as Java sees them, so overriding and the calls from ModuleBody are unaffected.

The work is purely mechanical, but it has to be complete. Every reference in a method body has to move to the new name, or the file will not compile. That includes the super calls in the default branches and the value1 through value4, proc and pc assignments. I should also confirm that nothing in the class or its superclass is named callContext, moduleMethod or argN in a way that a parameter could shadow. I don't expect a conflict, but I'll check. The apply0 branches beyond the selector switch, such as the Tithi.nullValue() return for selector 17, refer to no parameter and keep their bodies. The casts, the arg3 != Boolean.FALSE conversion and the ternaries returning Boolean.TRUE or Boolean.FALSE keep their meaning and only take the renamed operands.

I will not change any type check, return code or case grouping. A rename should not carry behaviour changes, and mixing the two would make review harder. If something in the dispatch logic looks questionable, it deserves its own change.

Because behaviour must stay identical, a test should cover dispatch, not the names. For a sample of selectors in each arity, it should check the following. The apply methods still reach the same $main method with the arguments in the same order. The match methods still return 0 and fill the CallContext value slots, proc and pc (0, 1, 2 or 4 according to arity). The same inputs still produce the same negative codes. An unknown selector should still be handed to the super implementation. A clean compile plus these checks should be enough to show the rename is safe.